The Sunday integration still logs through an old, separate Logger2 class and calls an old UI-thread helper, while the rest of the app is moving to one shared logger in app.ui2 and one UI-thread helper. Having several parallel logging and threading helpers with different method names makes the code inconsistent and keeps the old copies alive. Move this integration onto the shared logger and UI-thread helper, keeping every log message, error dialog and behaviour exactly as today, so that it builds against the unified helpers and the duplicates can be removed.

Today this class imports Logger2 from the log package and reports failures through two methods. Logger2.logError takes only a message: it covers the HTTP failures and bad responses in sundayGetPayments, sundayGetTables, sundayPostTables, sundayPutOrders and sundayVenueApiKey, and the order and order-deletion errors in the background thread. Logger2.logException takes a message and the caught exception: it covers the failure to fetch the Sunday API key and the catch-all "Error en thread Sunday" handler. Clearing the stored API key is handed to the UI thread with UiThread.run.

The need comes from the broader cleanup. Other classes are being pointed at app.ui2.Logger2 and ui.UiThread, and their calls are moving to the names those classes use: error, info and show for logging, runOnUiThread for the UI thread, showError on Dialogs, execute on BackgroundExecutor. SecondScreenDialog even drops a separate AppLog class in favour of Logger2.info and Logger2.error. If this integration keeps using the log package's Logger2 and UiThread.run, it holds the old helpers in place, and once they go it will stop compiling.

The fix I want is a plain swap, not an adapter. I could keep a small wrapper in the old package that forwards to the new logger, but that keeps the duplication the cleanup is meant to end. So I will import app.ui2.Logger2 and map each call one to one. Every single-message logError becomes Logger2.error with the same string. Every logException becomes Logger2.error with the same message and the same exception, so stack traces still reach the log. This relies on the shared logger having both a message-only and a message-plus-throwable error. The other classes already call Logger2.error("...", e), so the two-argument form probably exists; I still need to check the message-only form. Where UiThread itself now comes from in this file needs a look. Other files import it from ui.UiThread, so I will probably line this one up the same way and then call runOnUiThread for clearStoredApiKey.

The text of every message must stay exactly as it is, including the logBuffer contents and the result.toString() payloads, because support staff read these logs. Nothing around the logging changes. SundayApiException is still thrown after each logged failure in the Sunday API methods, the 409 allowance in sundayPostTables stays, Dialogs.showError and Messages.showMessage still show their texts, and the reportedError flag still limits the pop-ups. The background loop still sleeps 10 * 1000 ms between passes.

One edge case is the API-key path. The old logException call passed e, and the new call must pass e too, or the cause of a key-fetch failure would vanish from the log even though the user still sees the dialog. Another is threading. runOnUiThread has to post to the UI thread the way run did, since the comment next to that call says the parameter is saved on the UI thread and any save error is shown as a message there. I will look at both helpers to confirm they behave the same. Beyond this file, any other callers of the log package's Logger2 or the old UiThread need the same treatment before those classes can be deleted.

Tests should check that each failed call in the Sunday API methods still throws SundayApiException and writes an error entry holding the unchanged message with the request log. They should check that the key-fetch failure and the thread's catch-all handler log with the exception attached. And they should check that clearing the stored key still runs on the UI thread.